When readInputStream hits an I/O error, it logs the problem and then returns whatever partial bytes it has read as if they were the complete response. Callers cannot tell a truncated body from a full one. Read failures should reach the caller instead of producing silently corrupted content.

Today readInputStream reads the stream into a ByteArrayOutputStream in 1024-byte chunks. When an IOException is caught, it logs it under the "hao123" tag and falls through to building a String from the bytes collected so far. A caller therefore gets truncated data with no signal. The out-of-memory path returns "", which is at least recognisable. I want the IOException to propagate. The method's signature does not declare IOException, so adding `throws` would break every caller at compile time. Wrapping it in a RuntimeException would hide the real type. I'll rethrow it unchecked through a sneakyThrow helper on HttpManager, keeping the original exception and its stack trace.

The logging stays in place before the rethrow. The OutOfMemoryError handling stays unchanged. The javadoc needs updating to match. Callers probably need a look, since they may now see an IOException they never catch. One thing is unclear: the close() call sits inside the same try. If close() fails, I need to check whether that path should also throw. A test should feed a stream that fails partway through and assert that the IOException surfaces rather than a partial string.